The Robotium screenshot tests use bare magic numbers: raw API levels in the @TargetApi annotations and a raw integer for the swipe direction in scrollToSide. This is hard to read and easy to get wrong. The tests should express these values through their named, self-documenting equivalents, without changing behaviour, so future maintainers can see the intent at a glance.

Right now changeActivityLocale is annotated @TargetApi(11) and testRun @TargetApi(15), and the history and settings screenshots are reached by calling solo.scrollToSide(22) twice. A reader has to know that 11 means Honeycomb and 15 means Ice Cream Sandwich MR1. They also have to know that 22 is what Robotium expects for a rightward scroll. I replace the API levels with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which requires importing android.os.Build. The direction becomes Solo.RIGHT, which the name says is the right-hand side. These are compile-time constants, so the annotations keep the same values. I'd still confirm that Solo.RIGHT resolves to 22 in the Robotium version we use, so the swipes don't change direction.

The same pattern appears in the other test class, TestUI. I update it the same way so the two stay consistent. No logic changes, so no new test is needed. What I check is that both classes compile and that the locale loop still captures the logscreen and settings screenshots after each swipe.